After someone's first priced answer in the chat, nothing points them at getting the phone ready for background watching: allowing notifications, exempting the app from battery optimization, and auto-start. A first-run card in the chat should offer to set the phone up and open the onboarding wizard. The chat test should prove that this path works.

The chat test already signs a user in, asks a question and gets a priced answer back. It then checks through WatchesApi that a watch exists with the expected baseline and target price. Nothing after that first answer leads the user toward setup, so a new user can easily leave without notifications or a battery exemption. That probably makes watches silently fail to alert. The natural moment to offer setup is right after the first priced answer, inside the chat, rather than forcing the wizard at launch before the user has seen the app work.

In the test, I extend the existing flow instead of writing a new one, so the card is checked in the same state that produces it. After the watches assertion, the user taps the first_run_setup_action label. I then use Robolectric's shadowOf on the activity to check that the next started activity's component is OnboardingActivity. The wizard's own behaviour, meaning permissions, battery settings, privacy and finishing, belongs in a separate setup test. What still needs a look is whether the card is shown once and then dismissed.